Several app tests repeat the same signed-in setup before each journey: storing Asha's access token and profile id, setting auth flow type 1, and launching to the home feed. The copies drift, and changing how sign-in is seeded means editing every one. Tests should share a single signed-in starting point.

ExhibitorsTest's j38 test seeds EcPreferencesManager with "tok-5001-asha" and profile id "5001" through RuntimeEnvironment. It then sets authFlow type to "1" in appConfig() and waits up to 6000 ms for FeedActivity. MediaTest, TicketingScreensTest, HomeFeedTest, EventFeedTest and probably PeopleListTest carry near-identical private copies. I'll move this into AppTest as a static signIn(token, profileId) that writes the preferences, plus a signedInHome() that signs Asha in, sets the auth flow and returns the launched FeedActivity. That lets ExhibitorsTest keep its home reference for openMenu.

The private copies don't agree on what follows the launch. HomeFeedTest waits 1500 ms, EventFeedTest 1000 ms, ExhibitorsTest 500 ms, TicketingScreensTest up to 3000 ms for the feed response, and MediaTest doesn't wait at all. So the shared helper stops at the launch, and each caller keeps its own phone.pass. Keeping signIn separate also serves tests that need stored credentials without launching home. With the duplicates gone, the EcPreferencesManager and RuntimeEnvironment imports drop from the files that no longer use them. The existing journeys should still pass unchanged, which shows the helper reproduces the old setup.